Between plays the match never really resets, and several play-state helpers answer with fixed values. Players keep their state, the ball flag and their animation from the last snap. Blocks and charges carry over, and the two called plays are never cleared. Nobody hears when the ball is thrown, caught or kicked. Every play reads as "not a pass", punt returns are never recognised, and the line-up never shows the user's player. I want each play to start clean and each state change to reach all 22 players. These queries should report the real controlled player, the current play and its kind, so the field view and AI act correctly.

In PlayState, most per-play helpers are empty or return constants. setAllPlayerStates, resetAllPlayers, refreshPlayers, broadcastPlayState, clearPlays and closeOverlay do nothing. getControlledIndex and getCurrentPlayBook always return 0. hasTargetPlayer, isPassPlay and applyOffenseFlag always return false. The game loop calls into these and gets sensible-looking answers, so nothing crashes. But state leaks from one play into the next, and every decision based on play kind goes the same way. Other code is being filled in at the same time. SteeringState.isBlocked and isReady now read an engaged flag. FieldView draws pass and kick arrows and the play banner. So these helpers have to carry real data now.

The resets come first. setAllPlayerStates writes the given value into each of the 22 players' playState. resetAllPlayers builds on it: it sets state 0, then clears hasBall and sets animState.currentId to -1, so no one starts the next snap holding the ball or stuck mid-animation. refreshPlayers is lighter. It runs when the moment of play changes hands, and it only drops isCharging, pendingPass and steering.engaged. That last flag matters because SteeringState now treats engaged as "held in a block". If it is left set, a blocker would stay stuck in place and score zero as a tackle candidate. clearPlays nulls both chosenPlays entries, and closeOverlay just lowers overlayActive.

broadcastPlayState loops over all 22 players and calls onEvent(state, 0). I could have the caller notify only the players it cares about, but the throw, catch, kick and line-crossing events matter to both sides. One fan-out keeps each player's reaction inside PlayerUnit. It has to run only between init and release, because release nulls every slot.

For the queries, getControlledIndex returns activeIndex as it is. That includes -1 when the user controls nobody. This differs on purpose from getActivePlayer, which substitutes player 0; callers asking for the index probably want to know that nobody is controlled. hasTargetPlayer simply defers to hasActivePlayer, so the line-up shows a name only when there is one. getCurrentPlayBook returns currentPlay.index. That assumes currentPlay is set before it is asked for, and the call sites still need a look for any path that reaches it before the first call. applyOffenseFlag reports a punt return when bit 1 (value 2) of the play's kind is set. I read these straight from kind rather than keeping a separate table, so they cannot drift apart from the play book that buildPlayMatrix fills.

The edge cases I see are these. clearPlays leaves nulls that any later reader of chosenPlays must tolerate. resetAllPlayers must set the state before clearing the ball flag, so nothing reacts to a half-reset player. isPassPlay trusts the index to be within playTable.

Tests should check the following. After resetAllPlayers, all 22 players have playState 0, hasBall false and currentId -1. After refreshPlayers, no player is charging, pending a pass or engaged. broadcastPlayState reaches every player exactly once with the given state. getControlledIndex returns -1 after setActivePlayer(-1), while getActivePlayer still returns player 0. isPassPlay and applyOffenseFlag match the kind bits of a few known plays in the book.